On the sample product list tab, a search typed into the search box stops working as soon as the list reloads. After a pull-to-refresh or a data reload, the full product list comes back even though the search text is still in the box. Also, when there is no internet or the request fails, the refresh spinner keeps turning forever. The list should keep showing results that match the current search after each reload, and the refresh indicator should always stop, whether the load succeeds, fails, or cannot start.

Today the text watcher passes each keystroke straight to mAdapter.getFilter().filter(s), but the fragment does not remember the query anywhere. When onItemsLoadComplete refreshes mProductList from MasterDataRealmHelper and calls notifyDataSetChanged, the adapter shows the new data without re-applying the filter. So the visible list no longer matches the text in the search box. I'll keep the last query in a field, mQuery, which starts as an empty string so the first reload behaves the same as now. After a successful reload I'll run the filter again with it. I could try reading the query back from the EditText, but a field set inside onTextChanged is simpler and doesn't depend on whether the view still exists.

The filter has a second problem. performFiltering assigns productListFiltered directly. That runs on the filter's worker thread while the adapter may be drawing that same list, and publishResults probably assigns it again anyway. I'll build the result in a local variable and return it only through FilterResults. That leaves the UI thread as the only place the adapter's list changes. The empty-query branch still returns allProduct, so clearing the box still restores the full list.

For the spinner, the no-internet branch of the refresh handler only shows Utility.noInternet and returns, and the Volley error listener dismisses the hud without telling the refresh layout. I'll stop refreshing in the offline branch and call onItemsLoadComplete(false) from the error callback. I should check that the false path only stops the animation and doesn't clear the list.

Tests should cover four cases. A reload with text typed keeps only matching items. A reload with an empty box shows everything. An error or offline refresh leaves isRefreshing false.